In SubmitMarginFragment's click handler, the branch for the deposit-rules link (txt_rule) builds its WebViewActivity intent in a local named `intent1`. The numeric suffix hints at a sibling variable that doesn't exist and makes the code harder to read. The variable should get a plain name, and behaviour must stay exactly the same.

In onClick, the R.id.txt_rule case creates a WebViewActivity intent. It passes the bond rules URL built from UrlUtils.online, the title "保证金规则" and the isrule flag, then starts the activity. The local holding it is called `intent1`. The suffix is unclear in meaning, and it suggests a second intent that the reader has to go looking for. I'll rename it to `intent`. The same kind of cleanup is going into AuctionListActivity, where `finalViewHolder1` becomes `finalViewHolder`, so the naming stays consistent.

The rename is limited to this case block. Before I pick `intent`, I still need to confirm that no other case in the same switch declares a local called `intent` in the shared switch scope, because that would clash at compile time. The extras, the target activity and the startActivity call stay untouched. Nothing here needs a new test. The compiler will catch any missed reference, and a quick manual tap on the rules link should still open the bond page with its title.